The traveler-arranger hotel cancellation confirmation screen no longer compiles because the values it reads from its launch intent are untyped. The screen should read the hotel segment and the cancellation response again and show the cancellation details as before.

In onCreate the activity calls getParsedSegment() directly on the result of ExtrasHelper.getIntentValue, then casts that to HotelSegment. It also assigns ExtrasHelper.getObject straight to a HotelCancelResponse. Both helpers probably return a plain Object, so neither call type-checks. One helper, getBundleValue, is being made generic alongside this fix, but I still need to check the exact signatures of getIntentValue and getObject. Changing those shared signatures would touch every caller, so I would rather cast locally here. The parser result is cast to BaseSegmentIntentParser before getParsedSegment() is called. The response is cast to HotelCancelResponse.

Runtime behaviour should not change. As the existing comment says, a non-hotel segment still fails the HotelSegment cast. A test should launch the activity with a hotel segment and a cancel response and check that bindCancellationDetails receives both.